The web view's download bridge no longer builds against the current download manager library. The library has renamed its entry type, its context holder, its content URI holder and most of the record methods it exposes (looking up an id by URL, starting, removing and restarting a download, and reading status or file path by URL). The permission checker's call has also changed. Pages can therefore no longer start, pause, cancel, requeue or query downloads, and the download-success broadcast is never sent. The bridge needs to work against the library as it stands now, with the same behaviour for the page. The success broadcast should also carry each item's file path and type, so receivers can tell kinds of download apart.

Today the bridge follows one pattern in every operation. It asks DownloadRecords for the id that matches a URL, treats -1 as unknown, and builds a throwaway DownloadTask that holds just that id to address the record. It then calls enqueue, remove, pause or requeue. A URL the records already know is requeued instead of being enqueued again, so each URL keeps at most one record. Status and path come from getStatus and getPath. The completed list comes from querying DownloadContract.CONTENT_URI for rows with status 200. When downloads succeed, the bridge fills DownloadItem objects and broadcasts them limited to the app's own package, using ContextHolder for the context and PermissionChecker.hasPermission for the silent-install flag.

The library moved underneath all of this. The entry model is now ApkInfoEntry, and the context comes from DownloadInitializer. The URI holder is DownloadUris. The record methods are now getIdByUrl, startDownload, removeDownload, restartDownload, getStatusByUrl and getFilePathByUrl. PermissionChecker exposes check, and DownloadItem has a filePath field in place of fileName. None of this changes meaning, so the job is to map each call onto its new name one for one. I keep the id checks exactly as they are: the enqueue path still treats anything other than -1 as known, and cancel, pause and requeue still require id >= 0. That way ids starting at 0 stay valid.

I could wrap the library in a small adapter that keeps the old names, but that only hides the change and leaves two vocabularies. DownloadReceiver is being moved to the same names, with addCompleteListener, addChangeListener, getIdByUrl and removeDownload on ApkInfoEntry, so using the library's names directly keeps both callers consistent. For the same reason I rename the bridge's own removeDownload to cancelDownload. That matches DownloadReceiver.cancelDownload and stops it looking like the library's removeDownload, which it calls internally. Anything that calls the bridge method by its old name has to move too. I still need to check whether the page script or the bridge modules reach it by name.

In the success broadcast, the library's entry field is still fileName. I copy it into the item's new filePath field. I also copy type, which the item did not carry before. The page sets type when it asks for a download or a requeue, in both cases only when it is non-zero, so receivers of the broadcast should see it. The rest of the item stays as it is: id, url, packageName, extra and referer. So do the action string and the setPackage restriction.

There are a few edge cases. A null host, a host without a context, or a null URL still returns false, -1 or null before any library call. The requeue path still sets the URL, the current referer and any non-zero type on the entry before restarting it, so the record is re-tagged to the page that asked. The "uri" projection and the status filter in the completed query stay the same; only the class holding CONTENT_URI changes. The inline comment about the -1 return still names the old getDownloadId. I should check whether to refresh it.

The tests should pin down what the page can observe, not the names. Starting a download from the page queues exactly one record per URL and causes the library to start its download service. A second request for the same URL requeues rather than duplicating. Pause and cancel act on the right record and report false for unknown URLs. Status and path queries return the library's values. On success, the broadcast arrives in the app's own package carrying the items with filePath and type filled in and the has_permission flag set. The bridge tests and the receiver tests are the places to drive this through the real web view and broadcasts.